The diagnostics helper that fetches a ViewModelStore from a lazily resolved owner is written against unclear short-named types (vi.e_2, ij.k_2) instead of the standard Kotlin library. This makes it hard to read, and hard to call from code that passes a normal kotlin.Lazy. The helper should use the standard types and keep its current behaviour.

Right now obtainViewModelStore takes a vi.e_2, reads its getValue(), and casts the result to ViewModelStoreOwner. A value that is not an owner throws ClassCastException at the cast. It then passes the store and the caller's message to ij.k_2.e before returning it. Judging by how the sibling files pair ij.k_2.e with checkNotNullExpressionValue and ij.k_2.f with checkNotNullParameter, these unclear names are probably the kotlin.Lazy interface and the Intrinsics null checks. Other files in the same effort are also switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

So I am changing the parameter type to kotlin.Lazy and the check to Intrinsics.checkNotNullExpressionValue. I am not writing a hand-rolled null check, so the exception type and message stay whatever the Kotlin runtime produces. The cast and its failure mode stay as they are. Every caller that currently passes a vi.e_2 needs a look, to confirm it really hands over a kotlin.Lazy. A test should pin down that a store comes back unchanged from a valid owner, and that a non-owner value still throws ClassCastException.